The private camera helper in PermissionUtil is named as if it targeted pre-Lollipop devices. It is actually used on every device that does not need runtime permissions, which means pre-Marshmallow. The misleading name invites wrong assumptions during maintenance. The name and its log tag should match the real cutoff.

The public check calls isCameraAvailableBeforeL only when isRuntimePermissionNeeded() is false. The comment beside that call already says that before M the only check is opening the camera, and that from M on it returns true. So the "L" in the helper's name conflicts with both the comment and the branch condition. The helper tries Camera.open(0) and returns false if that throws. Its exception path logs through LogUtil.logException with "PermissionUtil" as the first argument and the method name as the second, so the stale name also shows up in logs.

I'm choosing to rename the helper rather than change any behaviour. The gating logic is already correct, and only the label is wrong. I update the call site and the logged method-name string to isCameraAvailableBeforeM. The method is private, so no outside callers break. Other code or tests that refer to the old name by reflection or string still need a look. Behaviour is unchanged, so existing tests should still pass as they are.